The user-file delete use case still implements the SDK callback as an untyped callback taking Any?. The callback now carries the response type, so this no longer matches it. Delete callers should receive a typed BaseServiceResponse<String?> while keeping the same true/false result: true only for code 200.

DeleteUserFileUseCase has two paths, a single token and a batch of tokens concatenated into one string. Both pass an anonymous CLCallback with onResponse(arg: Any?) to deleteUserfileDeleteBatch. Each then casts arg to BaseServiceResponse<String?>? and resumes the coroutine with true only when the response is non-null and its code is 200. The SDK's CLCallback is now generic over the reply type. The rename, add and list use cases are being moved to parameterized callbacks for the same reason, so this untyped object probably no longer matches the interface.

I type both anonymous objects as CLCallback<BaseServiceResponse<String?>> and have onResponse take that type, nullable. I keep the existing cast and the null/200 check as they are, so behaviour stays identical, including a null reply giving false. A test should confirm that a 200 reply resolves to true, and that a non-200 reply and a null reply both resolve to false, on both the single and the batch paths.